On the language selection screen, when no language choice has been saved yet, the first tap on a language button after a restore is ignored. Users must tap twice before the choice takes effect. A restore should only skip the button callbacks it actually causes.

Both restore runnables set retreatStatus before they query Config for the "language" key. One sets it to 2 and the other to 1. The counter makes the checked-change callbacks be skipped until it reaches zero, because restoring the saved choice toggles the buttons itself. If the query returns nothing, the loop never runs and no button is toggled. The counter is still raised, though, so the next real user taps get swallowed. That is the bug.

The smallest fix is to set retreatStatus inside the loop over listConf, right before the setChecked calls. The skip count then only exists when a saved choice is actually restored. I'm not changing the skip mechanism itself. I still need to check whether more than one Config row with this key is possible. If so, resetting the counter on each pass is still fine, because it is assigned, not incremented. A test should cover two cases. With no saved language, the first tap must apply. With a saved language, the restore must not trigger the callbacks' side effects.